When ClientSideRenderer builds a transcoder config, every builder step fails. Setting the context, media source, listener or client-side rendering flag throws, and so does building the config. A DefaultTranscoder therefore can never be configured, and client-side rendering cannot start. The builder should keep the values it is given and produce a config that carries them.

Right now TranscoderConfigBuilder keeps public fields for the buffer queue, click handler and audio listener, and probably a frame callback as well. Those fields can be assigned directly. The four setters (setContext, setMediaSource, setListener, setClientSideRendering) and build all throw UnsupportedOperationException, so ClientSideRenderer fails on its first call. I will give each setter a package-private field to write into. build will hand the builder itself to a TranscoderConfig constructor, which copies every value into final fields. TranscoderConfig.builder also needs to return a new builder. Passing the builder in keeps the field-to-field mapping in one spot and keeps the config immutable after construction. The other option is a constructor with eight arguments, where types could easily be swapped by mistake.

I am not adding any defaults. A value that is never set stays null, or false for clientSideRendering. Whatever reads the config, most likely DefaultTranscoder, still needs a check on how it handles a null queue or callback. A test should set every value, including the public fields, call build, and confirm the config holds each one. It should also check that an unset flag comes out false.